Setting a toolbar title color crashes in activities whose toolbar is set up without the back button, because the code always tries to tint the back icon. Changing the title color should work whether or not a back button is present.

The title-color method in BaseToolbarActivity sets the color on leftToolbarTitle. It then wraps toolbarBackImage's drawable with DrawableCompat, tints it to match, and sets it back on the view. If a subclass builds its toolbar without the back button, toolbarBackImage is probably never assigned. Calling getDrawable() on it then throws a NullPointerException, so a cosmetic call takes down the screen. I'll put the tinting step behind a null check on toolbarBackImage. With no back button there is nothing to tint, and the title color is still applied before the check.

I'd rather guard at this point of use than always inflate a hidden back image. Changing the toolbar setup would affect every subclass's layout. I still need to check whether other methods in the activity use toolbarBackImage without a guard, and whether the other file changes make it nullable in new ways. A test should set a title color on an activity without a back button and assert there is no crash and the title takes the color. It should also confirm that with a back button the icon is still tinted.